Products can be registered in the compendium without a default unit, such as an adjuvant. Nothing currently checks what the agricultural project facade does when it computes the total applied for such a product. The expected behaviour is simple: with no unit to convert from, the total should be the dosage as entered multiplied by the area. For example, 2 per hectare over 10 ha gives 20. This case needs to be pinned down so that a null unit can never make the calculation fail or silently change.

The fixture for this test class already registers a litre unit and two compendium products, the fungicide and the insecticide, both tied to that unit through the compendio helper. So every product the plot tests touch has a default unit. Whatever path calcularTotalAplicado takes when the unit is missing, whether it skips conversion, defaults, or dereferences null, is not covered here. I am only adding coverage, not touching the facade, so I expect the current code to handle it. The test is what proves that and keeps it true.

I add a third product, code 108, called "Adjuvante", created with a null unit and saved in the same gravarDat call as the other two. That way it exists in the same data set the other tests use, and they are not disturbed. I pass null through the existing compendio helper rather than building the product by hand. This keeps the fixture uniform, though I should check that the helper accepts a null unit without failing.

The new test gets the facade from the factory for "90", like the other tests do, and asks for the total with area 10, dosage 2 and product 108. It also passes 80L and 0L. Those are probably the plot or project reference and a unit id, but I should confirm their meaning against the facade signature before relying on them. I compare the result to 20 with compareTo rather than equals, so a result like 20.00 still passes. What the test must pin down is that the missing unit leaves the given dosage unchanged and simply multiplies it by the area. I also update the class comment to describe this case.